The project's Kotlin–Java boundary does not compile or behave as callers expect. `LimitChronometer` properties such as `timePattern` and `onTimerFinishListener` collide with its explicit `setTimePattern` and `setOnTimerFinishListener` functions. Java code needs plain field access to these and similar view and dialog properties, while the existing setter methods keep working.

In `LimitChronometer`, `timePattern` and `onTimerFinishListener` are ordinary Kotlin `var`s, so the compiler generates JVM setters named `setTimePattern` and `setOnTimerFinishListener`. The class also declares functions with exactly those names and parameter types. That is a platform declaration clash. `styled` is probably in the same position, or it is simply read and written as a field from Java. Marking these properties `@JvmField` drops the generated getters and setters and exposes public fields. The explicit setter functions then stand alone, and Kotlin callers keep using the properties unchanged.

I could rename or delete the explicit setters instead. That would break every call site that uses them, and making the properties private would hide them from Kotlin code. The same annotation goes on matching fields in other classes: `FolderTextView.isExpand`, `prevChapterId` and `nextChapterId` in both page factories, the dialog listeners, and `chapterEndVisible`.

`@JvmField` only works on plain, non-private, non-open properties with no custom accessors, and these qualify. I still need to check for any Java code that calls the removed getters, such as `getTimePattern()` or `getStyled()`. A check should confirm the module compiles and that Java callers can assign the fields directly while the setter functions still update them.